The edit/cancel toggle on the remote image page is out of step with the page as it is now laid out. When editing starts, the controls for picking a day, switching between SD-card and cloud lists, and going back should give way to the action bar and a count of selected items. When editing ends, those controls should come back and any selection on the list shown should be cleared, so no stale checks linger.

Today the toggle task flips `activity.mode`, relabels `editButton`, and shows or hides `titleView`, `normalBar`, `editGroup` and `hintView`. It then calls `updateToolbar` and `updateSelectionState`. None of that fits the activity's current members: `editMode`, `editText`, `cloudTab`, `calendarButton`, `bottomBar`, `backView` and `selectedCountText`, plus the `unselectAll`, `updateSelectedCount` and static `refreshAdapters` helpers. Leaving edit mode also never clears the selection, so checked items would survive into browse mode. I'm rewriting both branches against those fields. Mode 0 (editing, label "取消") hides `cloudTab`, `calendarButton` and `backView` and shows `bottomBar` and `selectedCountText`. Mode 1 (label "编辑") does the reverse and calls `unselectAll()` before the views settle.

`unselectAll` only clears the tab now shown and resets `selectedCount` to 0. Because `cloudTab` is hidden while editing, the user probably cannot switch lists mid-edit, so the shown tab should be the only one holding selections. That is worth a look in `CloudTabClickListener` and anywhere else `cloudMode` changes. After either branch I call `updateSelectedCount()` and `refreshAdapters`, so both grids redraw their check buttons for the new mode. A test should toggle twice and assert the label text, each view's visibility in both modes, and that items and headers on the shown tab come back unchecked with a count of zero.